The course details screen's code uses names that mislead anyone reading it. The three tab buttons under the video are called `onButton`, `doneButton` and `closeButton`, as if they were dialog actions. `playVideo` takes parameters in mixed styles (`LESSON_ID`, `LESSON_NAME`, `videourl`), and locals such as `t`, `str` and `e1` say nothing about what they hold. Please rename these so the code says what each thing is. This is part of a wider naming cleanup across the app. Behaviour, layouts and resource ids must stay exactly as they are.

The tab setup in `CourseDetailsAct` binds three `Button` fields to `R.id.btn_on`, `R.id.btn_done` and `R.id.btn_close` and adds them to `tabViews`. It marks the first one selected and sets the pager to item 0. `setupTabListeners` then gives each button a click listener that loops over `tabViews`. The field names come straight from the resource ids and suggest "on / done / close" actions, but these are page tabs. Going by the pager pages they sit over, they are probably chapters, notes and course info. I still want to check that against the labels in the layout before settling on `chapterTab`, `noteTab` and `infoTab`.

I am renaming only the Java fields, not the resource ids. Changing `btn_on` and the others would mean editing the layout XML and any other code that looks those ids up, which widens the change for no behavioural gain. The mismatch between an id like `btn_done` and a field called `noteTab` is acceptable, because the `findViewById` call is the one place where the two meet. The fields keep their `Button` type and still go into the `List<TextView>`, so nothing about selection handling moves.

In `playVideo`, the parameters `LESSON_ID`, `LESSON_NAME` and `videourl` become `id`, `name` and `url`. The body copies them into the fields `lessonId`, `courseName` and `videoUrl` inside an anonymous `Runnable`. The parameters are already `final`, so the inner class can still capture them. I need to make sure no field or inherited member named `id`, `name` or `url` is in scope and would be confused with them. Inside the anonymous `Runnable` nothing of those names is declared, and the assignments target differently named fields, so each reference resolves to the parameter. The Javadoc `@param` tags get the new names too. It currently documents only two of the three parameters; I am keeping to the rename and not reworking the comment here.

The offline branch looks up a cached `Old` record through `CourseCacheStore().findByLessonId(lessonId)` into a variable named `t`, then reads `getPriorityUrl()` from it. Calling that `lesson` matches the name used for the same type in `MyCourseAct`'s view holder. In `getLearnLogPosition`, the raw reply from `APIUtils.request` is `str`, and the catch variable is `e1` even though there is no outer `e`. These become `response` and `e`. The null/empty check, the JSON parsing of `success` and `data`, and the `count * 1000` position calculation stay the same.

The other classes in this sweep get the same treatment: `QuestionHomeFragment`'s city names become type names, `MyCourseAct`'s `tkView`/`kjView` become question-bank and courseware views, and `MeFragment`'s handler and dialog text views get clearer names. For this file, all uses of the three fields are inside the class. They are private, so a full rebuild catches any leftover reference. I should still search the class for every occurrence of the old names, including log strings or comments that mention them, so nothing is left half-renamed.

There is no behaviour change, so a test should pin down the behaviour the renames must preserve. When the screen opens, the first tab is selected and the pager is on item 0. Tapping each of the three tabs updates selection the same way as before. Calling `playVideo` with an id, name and url leaves `lessonId`, `courseName` and `videoUrl` holding those values before `getLearnLogPosition` runs. A successful learn-log reply with `data` set still yields that count times 1000, and a malformed reply still returns the default position without throwing.